The reconnection helper checks whether the session is still alive by calling the photo-gallery polling endpoint with a client id and login name. It should instead revive the session using the cookie already held for the current server, through the app's shared CGI layer, so reconnection follows the same path as the rest of the app.

Right now TaskCheckSession.doInBackground builds a map holding UserPrivilege.getClientId() under "client_id" and UserPrivilege.getUserName() under "login_as". It posts that through CgiCaller.postDataForDDNSConnection to WebServer.getIpUrl() plus "/photo-gallery/api/polling". Any exception is printed and turns into null. So the check is a polling request that depends on privilege data and not on the cookie the login produced. I want to look up the stored cookie in LoginTool.mCookieMap by WebServer.getIpUrl().toLowerCase() and hand it to CGIController.getInstance(mActivity).sessionRevive(cookie, false). That drops the HashMap, CgiCaller and UserPrivilege imports and pulls in CGIController and Cookie.

Edge cases: the map may hold no entry for that key, so sessionRevive probably gets null. I still need to check how it copes with that, and whether it throws, since the try/catch goes away. onPostExecute reads the returned string, so sessionRevive's reply format needs a look against the old polling reply. The false argument's meaning also needs a check. A test should pin down that a live cookie gives a success result, and that a missing cookie gives a clean failure with no crash.